When a socket connection is stopped and started again quickly, the writer thread left over from the earlier session can keep running. It then drains the new session's outgoing queue, or stops the new connection when it hits its own write error. Each writer should serve only the session it was started for.

Right now PackageWriter loops while `writing` is true and polls the shared `writeQueue` field on every pass. If the connection stops and restarts quickly, `writing` is probably set back to true and `writeQueue` replaced before the old writer sees the flag change. That stale thread then keeps polling whatever queue the field points to now, so two writers can race on the new session's data. If the old writer's send throws, its `catch` calls `stop(STATUS_DONE)` and tears down the new connection.

I'll have each writer capture the queue at construction and use that reference as its identity. The loop continues only while `writing` is true and the captured queue is still the current `writeQueue`. The error path calls `stop` under the same condition. I make `writeQueue` volatile so a reassignment reaches the writer thread. I'd rather not add a generation counter, because the queue object already marks the session. This relies on the restart code creating a fresh queue and not reusing the old one, which still needs a look. A test should stop and restart quickly, then check that the old writer exits and that its failure does not stop the new session.